In JawabanAdapter, names no longer match what the values hold. The constructor takes the level list as "kata", and setProgress actually replaces the answer-id list. It reads like a progress updater. The names should say what each holds, and callers should follow, so readers aren't misled.

JawabanAdapter's constructor takes a List<Level> called kata and assigns it to levelList. The public setProgress(List<String> kataList) assigns to idJawaban and calls notifyDataSetChanged. Its own doc comment says it replaces the id list and leaves levelList as it was. So the method name and both parameter names describe something other than what the code stores. "Progress" is especially confusing because GameplayBossFragment also has a proggressAdapter.setProgress right next to the jawabanAdapter call. I'm renaming the parameter to levelList and the method to setIdJawaban with an idJawaban parameter. Inside both bodies I'll use this. so the field assignments still hit the fields. I'm renaming instead of just adding comments, since callers only ever see the name.

Because setProgress is public, every caller has to move to setIdJawaban. GameplayBossFragment is one, and I should search the project for any others. The same pass tidies similar misnamed items: LevelAdapter's constructor parameter, TemaAdapter.setTemaList becomes setBermainList, and its caller in PilihTemaFragment changes to match. Also NyawaViewModel's capitalised parameters and some local view and animator names. Behaviour shouldn't change, so a compile plus a check that the answer list still redraws after each boss question is enough.